The waypoint list panel sets its table's selection mode with a bare number, 0. A comment has to explain that this means single selection. Readers should see the intent directly in the code. This fits a wider cleanup of magic numbers in Swing calls across the UI panels.

In JPanelMyWpList, tableWpToMe is put into single-selection mode by calling setSelectionMode(0). The code depends on that: every action and drag is meant to work on exactly one row. Only the comment says what 0 stands for, so the meaning lives in prose that can drift from the code. Passing ListSelectionModel.SINGLE_SELECTION has the same value, so behaviour does not change. It states the intent in the call itself, and the comment can drop its "mode 0" explanation and keep only the why.

This needs an import of javax.swing.ListSelectionModel. The sibling panels JPanelCommWpList and JPanelDailyPlan use the same literal, so I'm fixing them in the same pass to keep them consistent, along with the other numeric Swing constants nearby. No test needs new assertions. At most, a check can confirm that getSelectionModel().getSelectionMode() on tableWpToMe still returns SINGLE_SELECTION after the panel is built.